In the insert-statement builder of the TableAdd activity, the branches for the start/end date range field (seqid "60") and the SMS field (seqid "71") both reuse the variable name phoneStr. That name was copied from the phone branch and does not match what these branches hold. Anyone reading or changing this long method can easily mistake which value ends up in the SQL. The wish is for each of these branches to name its local values after what they actually hold. The column names, the generated SQL text and the "至" joining should all stay exactly as they are now.

In the seqid "60" branch, the code takes the LinearLayout at child index 1 of view_tl and walks its children. It picks out every Button whose trimmed text is not empty. The first such text becomes the value, and each later one is appended after "至". That string is then quoted and added to insert_sql1_value and insert_sql1_V, and the field's ename goes into insert_sql1 and insert_sql1_K. The seqid "71" branch reads the trimmed text of the EditText at child index 1 and feeds it into the same four strings. Both branches call the layout or the value "phone", which is wrong: one is a date range and the other is SMS text.

The fix is purely a naming one. I rename the layout to dateLayout and the joined value to dateRange in the "60" branch, and I rename the value to duanxinStr in the "71" branch. That matches the existing duanxin_edit name and the "短信标签" comment. I could pull the repeated four-line append into a helper, since almost every branch repeats it. But that would touch far more of this method than the naming problem calls for, so I leave the structure alone. I also keep the repeated getChildAt(h) casts rather than caching the Button, so the logic stays visibly the same.

The main risk is missing an occurrence, and every use is local to its else-if block. Within the "60" branch that means the loop condition, the instanceof test, the empty check, the first-value assignment, the "至" append and the two value strings. In the "71" branch it is the declaration and the two value strings. The phone branch just above keeps its own phoneStr untouched. The else-if block scoping means the renamed variables cannot clash with anything else in the method. Behaviour at the edges stays the same: if no Button has text, the value is an empty string, and a single filled Button gives that date alone with no "至".

No other code needs changing. A test, if one exists around this insert building, should check three things for a seqid "60" row. Two filled Buttons must produce "start至end" in both value strings. One filled Button must produce just that date. A seqid "71" row must carry the EditText's trimmed text, with the generated SQL unchanged in every case.